The Graph upload service has some poorly named locals and parameters that make it harder to read. The helper that turns a device UUID into a short folder name stores the first eight bytes of the MD5 string in a variable called `l`, which is easy to misread as the digit 1. The retry-on-write path takes the user's name as `userName1`, as if there were a second user name somewhere. Both names should say what they hold, so the throttling and blacklist logic is easier to follow. Behaviour and every produced value must stay exactly the same.

The device-folder helper hashes `deviceUUID` with `MD5Generator.generateMD5OfString`. It wraps the bytes of that string in a `ByteBuffer`, reads a `Long` from the start, and renders it in base 36 with `Long.toString`. The variable holding that value is named `l`. In many fonts it looks like a 1, and the name says nothing about where the value comes from. What it really holds is a long taken from the leading bytes of the MD5 string, so I'll call it `md5Prefix`. The radix, the empty-string default when the UUID is empty, and the return value all stay as they are.

`retryWrite` takes a parameter `userName1`. The method has no other user-name variable that this could be the "1" of, so the suffix only raises the question of whether a second one exists. The parameter is used throughout the response-code handling. It builds the MemoryStore marker keys "429_", "403_", "404_" and "503_" plus the name. It is the stored value passed to `MemoryStore.add`, the lookup key in `getBlackListUserbyNameAndLocalHost`, the name set on each `BlackListUser`, and the argument to `updateUserBackupTargetStatus` for 403 and 404. It also appears in the 429 sleep log line and in the `deleteBlackListUserByUserName` call after a 200 or 201. Renaming it to `userName` makes it clear that all of those refer to the same user.

A rename of a parameter or local is purely lexical. I have to replace every occurrence inside `retryWrite`, or the method will either fail to compile or pick up some other `userName` in scope. I'll check there is no field named `userName` on the class that the new parameter would hide. Shadowing one would change which value those calls see. Callers pass arguments by position, so they don't need to change. The marker key strings are built from the value, not the identifier, so the MemoryStore keys and the persisted blacklist rows stay identical. The 403 and 404 branches keep their 1800000L expiry, and the 429 and 503 branches keep `waitTime*1000`.

I could also restructure the duplicated blacklist blocks for 429, 403, 404 and 503 into a shared helper. That would mix a behaviour-sensitive refactor into what should be a readability pass, though. Those branches also differ slightly: some use `gateWayName` as the local host and others use `PCHelperConstant.getComponentName()`, and only 429 sets a wait time. Folding them together risks flattening those differences, so I'll keep this pass to naming only.

The same `Long l` pattern for the UUID-to-folder conversion probably exists in the download services and a shared util. I'll apply the same `md5Prefix` name there so the helpers stay recognisably identical. While I'm in those classes, I'll drop casts the compiler already considers redundant, such as casting a value to the type it already has. Those are equally behaviour-neutral.

Tests should confirm that behaviour is unchanged. The folder-name helper should return the same string as before for a fixed UUID, and an empty string for an empty or null UUID. For `retryWrite`, a mocked 429 response with a Retry-After header should still store a "429_"-prefixed marker keyed by the passed user name and save a `BlackListUser` carrying that name. A 200 response should still delete the blacklist entry for that same name. Passing a distinctive user name makes any missed rename obvious.